The profile-opening code in the notification opener, and in the other places that build forum-profile parameters, names the nested profile-params class by its binary `$` form rather than its ordinary nested name. Reference it the normal way, so the code reads like standard Java and compiles cleanly against the library's class.

Today NotificationOpener imports `com.melvodex.base.util.OpenForumProfileBuilder$ProfileParams` and creates the params object under that dollar name. A `$` name like that is the JVM binary name of a nested class. Java source normally writes it as `OpenForumProfileBuilder.ProfileParams`, reached by importing the outer class. Spelling out the binary name is unclear and fragile, so I want the standard form.

I'll import `OpenForumProfileBuilder` and declare and instantiate `OpenForumProfileBuilder.ProfileParams`. I'm not switching to a direct nested import in the Java files, so the outer class stays visible at each Java use site. The same swap is needed in every caller: ForumFeedFragment, FeedHelper, both ProfileClickListener classes, ForumProfileClickListener, MemberListFragment, RecommendPersonHolder and NotificationListTest. One Kotlin file currently uses a backticked alias, and it becomes a plain nested import. The one-argument constructor call with `null` keeps its argument. The existing test that reads the "forum_profile" parcelable extra and checks `username` should still pass with the renamed type.